The note screen and the content screen pass bare numbers where Android or the app already has named values: the popup's orientation, toast durations and action ids. Readers can't tell what the numbers mean. Make them readable without changing any visible behaviour.

In Add_Note the popup is built with new QuickAction(this, 1), and the two image-missing toasts pass 0 as their duration. The 1 is probably the orientation argument, and LinearLayout.VERTICAL is 1, so naming it keeps the popup laid out as it is now. Toast.LENGTH_SHORT is 0, so those toasts keep their duration. I am replacing literals with the framework constants, not changing logic. I need to confirm that LinearLayout is imported in Add_Note, as it has to be in Content.

The same cleanup belongs in Content. Its quick-action listener compares actionId against 1 through 5. Those should become the existing Mail, Twitter, Facebook, Favorite and Add_note constants, which probably already carry those values. I should check that they match the ids the action items were created with. The cursor read that uses a throwaway index i becomes getInt(0). In Decompress the buffer size should use CHUNK_SIZE instead of repeating 8192. Because nothing should change at runtime, a test only needs to show the popup still opens vertically, each menu item still does the same thing, and the toasts still show.